The EJB service beans do not enforce the caller's entitlement consistently. Most of them run one per-call access check on the billing identifier (or PS number, emitter or login) before touching the DAO. The invoice bean instead only initialises the session with that identifier. This applies to regroupements AMC, PS parameters, destination organisations, anomaly lots, referential updates and invoices. Every public service method should run the same role-based check on the identifier it already uses, before any transaction or DAO call. Adding a check or reviewing who may call what should then mean learning only one entry point.

Today every method in RegroupementAmcBean starts with `this.checkAccess(...)` on the billing id. For the create and modify methods, that id is read from the DTO. Only after the check does a method read directly or open a transaction. OrgaDestBean, ParamPsBean, LotsAnomaliesBean and MajReferentielBean follow the same pattern. FactureBean is the odd one out: it calls `initSession(...)` with the titulaire's number, the login or the DTO's idFact. Judging by its name, that probably sets up session context rather than checking the caller's role. The beans therefore share a base class but use two different entry points for what should be one step.

I want a single base-class call, `checkUserRole`, used everywhere. The alternative is to keep both `checkAccess` and `initSession` and document the difference. That keeps two paths that callers can mix up, and it leaves the invoice bean weaker than its siblings. I still need to look at BaseBean to confirm what `checkUserRole` does. In particular, it must still establish whatever session state `initSession` set up, or the invoice DAO calls may behave differently. Other beans outside this set that still call the old methods must move too. Then the old methods can be removed or made private.

The argument each method passes stays exactly as it is. ParamPsBean's `recupererParamPs` checks the PS number itself. OrgaDestBean checks `numEmet` on two reads and the idFact on writes and on `listerOrgaDest`. FactureBean checks the login, and in `enregistrerFluxSecurises` that login is the first DTO's idFact, so an empty list still fails before any check. Methods that read the id from a DTO, such as `modifierParamPs`, still fail on a null DTO before the check and before the transaction. I am not changing any of that here. The comments in RegroupementAmcBean about reading "after the access check" still hold.

A test should pin down, per bean, three things. First, the check is called once, with the same identifier the method used before. Second, it happens before `beginTransaction` or any DAO call. Third, when the check throws, neither the transaction nor the DAO is touched. For FactureBean, a test should also confirm that the invoice DAO operations still work once the session is set up through the new call.